The room merging code no longer builds against the reworked wall and corner model types. The way a corner exposes its position, the way a wall exposes its two endpoints, and the kind of list the corner-merge pair accepts have all changed, and the merger still uses the old forms. The merge logic itself is fine and should behave exactly as before: the same endpoint projections, the same overlap-length check, the same 10-unit corner-fix limit and the same closest-pair-per-corner rule. Only the merger's use of these model types needs to catch up so the project compiles again.

In `RoomMerger`, three spots touch the model types that are changing. The corner-fix step measures how far each wall corner would move with `GeometryUtils2.distance(currentWallStart.position, start.first)` and the same for the end corner. A corner that would move more than 10 units is left alone. The projection step reads `wall1.startPosition` and `wall1.endPosition` (and the same on `wall2`) to project each wall's endpoints onto the other with `GeometryUtils2.projectOntoSegment`. It builds `WallProjectionPairItem` entries from those points, and then measures both wall lengths for the overlap check. Finally, `CornerMergePair` is built straight from `cornerInfos`.

The model rework changes each of these accessors. Corners probably no longer offer a `position` property and instead expose the value through `getPosition()`. Walls name their endpoints `start` and `end`, not `startPosition` and `endPosition`. `CornerMergePair` now wants a mutable list. None of this is a logic bug in the merger. It just stops compiling. So the job is a mechanical port: each old accessor maps one-for-one to its new name, and the arguments keep the same order and meaning.

For the corner pair, I could change `cornerInfos` at the place it is built into a mutable list. But it is built from a lambda-based expression just above, and other uses of it may rely on its current type. Calling `.toMutableList()` right where the pair is built keeps the change local. It also hands the pair its own copy, so later changes inside the pair cannot leak back into `cornerInfos`. The cost is one small copy per candidate pair, which is fine here. I also want to check that `wall.start` and `wall.end` are the same kind of point that `projectOntoSegment` and `distance` already take. If they are a different type, `WallProjectionPairItem` and the geometry helpers would need changes too, and that needs a look in the model files. Likewise, I should confirm that `getPosition()` returns a fresh value rather than a live reference. That matters only if anything downstream changes it, and nothing in the corner-fix comparison does.

Beyond these sites, anything else in the project that still uses the old wall endpoint names or the corner `position` property will break the same way. A project-wide search for `startPosition`, `endPosition` and `.position` on corners is worth doing, so that nothing is left behind on a path the compiler only reaches later. The `isWall2` flags passed to `WallProjectionPairItem` (true for wall2 endpoints projected onto wall1, false for the reverse) must stay as they are. So must the debug logging around `handleMerge_4`.

A test should lock in that behaviour is unchanged. Take two rooms with partly overlapping parallel walls and check that the merged result matches what the merger produced before the rename. That covers the four projection pairs, the overlap-length skip when both walls are longer than the merge distance, and corner fixes under and over the 10-unit limit. A second case should build a `CornerMergePair`, change its corner list, and confirm the source list stays the same. That pins down the copy made by `toMutableList()`.